The groups repository doesn't compile against the Retrofit groups API. It calls GroupsService with argument names that don't exist, and the service's internal visibility gets in the way where it is used. The group features need the repository and service to agree so the app builds and group screens load.

Right now GroupsService is declared internal. Its getFilteredGroupPosts method names its path parameter groupID, while the repository passes groupId = groupId. The repository also uses other named arguments that don't match the service, such as categories, pageSize and name. Named-argument mismatches are compile errors in Kotlin. The @Path("groupId") annotation already fixes the URL segment, so renaming the Kotlin parameter to groupId changes nothing on the wire and only affects callers. I'd rather align the service parameter name than have callers spell groupID, because the rest of the codebase uses groupId. I'm also dropping internal so the interface can be injected and exposed where it's needed, probably through the public GroupsRepository constructor.

On the repository side, the call sites move to the real names of the service and paging sources: query, size, categoryId, request, loadFunction. Any other callers of getFilteredGroupPosts still need a check. A test should confirm that getFilteredGroupPosts still builds /api/app/v1/groups/{id}/posts with the categoryId, page and size query values.